The redeem screen's result effect is wired to the wrong stream and the wrong callback shape. It listens to the view model's navigation events, keeps only successes and calls onNavigate as a suspending function of code, catalog type and catalog id. It should listen to the success events stream instead. It should hand each checked code to a plain onNavigate callback that also takes a message, with no message here, so redeem results reach the screen correctly.

Right now EventEffectLambda collects viewModel.navigationFlow and checks each event with an is-RedeemSuccess test. For each match it suspends through suspendCoroutineUninterceptedOrReturn and passes code, catalogType, catalogId and the continuation to onNavigate.f. The screen composable reads screenViewModel.events, and that is also about to switch to navigationFlow. So the two streams are trading consumers, and this effect should take the success events from eventFlow. The callback also changes shape: it no longer suspends, and it takes a message between the code and the catalog type.

Since eventFlow probably carries only success items with code, catalogType and catalogId, I can drop the type filter and the RedeemSuccess import. I can call onNavigate.f directly with an empty string as the message, and then the suspendCall helper goes away. The catch is that every emission is forwarded now. If eventFlow ever carries anything other than a success, it reaches onNavigate unchecked. The KDoc needs rewording to say the effect takes success events and passes a message, none here. A test should pin down that one eventFlow emission produces exactly one onNavigate call, with the same code, an empty message, and the matching catalog type and id.